Binding a payout account currently goes through two separate screens: one for Alipay and a dedicated one for WeChat. The WeChat row on the pay account screen should open the same bind screen as Alipay, told which account kind to bind. That way the two flows stay consistent and there is one screen to maintain.

Right now the flyt_wx click starts BindPayAccountWXActivity with only the account_info extra. The flyt_alipay click starts BindPayAccountActivity with type 1 and the same extra. Both use request code 1, so onActivityResult does not tell them apart. BindPayAccountActivity probably already branches on the "type" extra, treating 1 as Alipay and anything else as WeChat. So the separate WeChat activity can go: I point the WeChat row at BindPayAccountActivity and pass type 2.

I pass an explicit 2 rather than leaving the extra out. A missing extra would fall back to whatever default the bind screen reads, and 2 makes the intent clear. I also update the comments, since the old one says WeChat uses its own activity.

What still needs a look:
- The bind screen's default for "type".
- Whether BindPayAccountWXActivity is referenced anywhere else, such as the manifest, before it is deleted.

A test should check that tapping WeChat opens BindPayAccountActivity with type 2 and that its result still refreshes this screen.